Double-tap protection on the address list screen doesn't work. Its click handlers carry the `@LimitClick` annotation, but in this module nothing ever routes the calls through the click-limiting aspect. A quick double tap therefore runs the handler twice. In select mode a row can be handled twice. The add-address button can fire its navigation call twice.

Both the row click and the button click should be throttled by the same limiting logic the rest of the app relies on. The same problem needs fixing on the collection, order detail and add-address screens.

Today `MyAddressActivity` has two `onClick` overloads, both annotated `@LimitClick`. One takes a view, an `Address` and a position and handles row taps. In manage mode a row tap does nothing. In select mode it records the address and closes the screen. The other takes a plain `View` and handles the add button, which builds a `BridgeCall` for "MY" with `refreshTask` as the success callback. Both bodies run straight away. The annotation is only a marker unless something wraps the method, and nothing in this module does, so the limiter never runs.

I want `LimitClickAspect` to stay the single place where throttling is decided, so I'll call it explicitly.

- Each `onClick` will build a `JoinPoint` from a static `JoinPoint.StaticPart` and pack the target, arguments and join point into a state array.
- It then hands `aroundLimitClick` a closure: `MyAddressClickAdvice` for rows and `MyAddressSupportAdvice` for the button.
- If the aspect lets the call proceed, the closure calls back into public static entry points `onClickAspect` and `handleClick`. These delegate to private instance methods that hold the existing bodies unchanged.

A hand-rolled timestamp check in each handler would be simpler. But it would duplicate the aspect's interval and drift from how other screens behave. Turning on build-time weaving is a build-wide decision, not a per-screen fix.

The static parts are created once in a static initializer through `Factory`. I keep two separate ones, since the aspect probably keys on the method signature. That way a row tap and a button tap don't throttle each other.

- The position argument is boxed with `Conversions.intObject` so the join point carries all three arguments. The row handler itself only needs the view and the address, so the static helper drops the position.
- The closures are linked with the flag value 69648. What that value means to the closure is unclear, so I'll use it consistently everywhere.
- The signature strings name a declaring type under `com.nortenix.component_my.ui.activity`, which differs from the `app.*` packages in the imports. I still need to check whether the aspect reads the declaring type.

The static `handleClick(MyAddressActivity, View)` and the private `handleClick(View)` share a name. Their parameter lists differ, so they resolve correctly. I'll keep the `@LimitClick` annotations. If weaving is later enabled for this module, these handlers would be wrapped twice. That needs watching, because enabling weaving and keeping the explicit calls must not both happen.

The same pattern goes into the other screens:

- `MyCollectionActivity`'s row click.
- Both of `OrderDetailActivity`'s clicks, through `OrderDetailItemInvoker` and `OrderDetailInvoker`.
- `AddAddressActivity`, where `CheckNetAspect.checkNetwork` runs first with the `@NetworkRequired` annotation read by reflection. Then the limiter runs, and only then is the address submitted.

All the advice closure classes have to exist alongside these changes.

A test should check these behaviours:

- Two rapid calls to either `MyAddressActivity.onClick` overload produce one effect: one bridge call, or one select-and-close.
- A call after the throttle interval goes through.
- A row tap and a button tap don't block each other.
- In select mode a row tap still records `selectedAddress` and closes the screen.
- On the add-address screen, no network means no submission, and a double tap submits once.